Sessions opened with an app or bearer token, not a username and password, cannot push or pull the view forms moved from 003 (create, update, read values). Those calls must send the session's token the way the other SDK calls already do, so token-only users can use them.

Right now ViewServerUtil.getValuesView takes a username and password and passes only those to pull. The view creation and update paths in Sdk call push with only username and password too. A session built only from a token has no credentials on these routes, so the pull or push cannot act as that user, even though other calls in the SDK already carry the token. The fix that fits the existing design is to thread the session's token through instead of adding some separate auth path. So getValuesView takes a token parameter between password and userId and passes it into pull. Sdk's getValuesView wrapper passes its token field along, and the push calls in create and update do the same.

I still need to check that the push and pull overloads accept a token. I also need to see why createPublicView, createPrivateView and createView now declare IOException, probably because the push path can throw it. A test should use an app-token session to create a public view, update it with a table, read the values back, and check that the values match exactly.